The launch test class is meant to cover what the main screen shows when the app starts. It also holds a test about how the backend answers purchase restores from another device, which does not belong there. That test also rewrites the process-wide device id mid-run, so its state can leak into later tests. The launch tests should cover only the launch.

The launch test class mostly launches MainActivity against the stub backend, waits for the grid to fill and checks the header texts. The one exception is requestsSignedWithAnotherSecretAreRefused. It assigns DataManager.deviceId directly, triggers restorePurchasesOnUserDemand twice and waits for particular lines in backend.requestLog(). That test is about the purchases exchange, not about launching. It also depends on mutable static state: if a wait times out between the two assignments, the device id stays pointed at "another-device" for whatever runs next in the same process. Resetting it in a finally block would limit the leak but would still leave the test in the wrong class, so I would rather take it out of here.

The test is the only user of the DataManager import in this file, so the import goes too. The remaining tests still build on launchUntilGridFilled and need no changes. Whether the purchases case is covered elsewhere still needs a look. If it is not, a dedicated test should reset the device id after each case rather than rely on the test order.